The share trampoline activity hands off to the share screen with a custom no-animation transition, and it builds that transition through an in-house `unnamed.TransitionOptions` wrapper. Other activities are also moving away from these in-house wrappers. This screen should use the standard AndroidX way of building activity launch options, so it stops depending on the wrapper. The hand-off must still show no visible transition for every share type.

SharePopupWindow has no layout. It reads the "type" extra and builds a Share payload: a Webpage for "1", an Image for "2" and a MiniProgram for "3". It then calls startActivity with a Bundle from TransitionOptions.makeCustomAnimation(this, 0, 0), and finish() runs after every branch. The zero animation resources ask for no visible transition. The only reason to touch this file is its dependency on the TransitionOptions wrapper. The sibling activities already being switched (LogoutActivity, OrderDetailsActivity, ShowGalleryActivity) go to androidx.core.app.ActivityOptionsCompat, and its makeCustomAnimation(Context, int, int).toBundle() has the same shape. So I swap the import and the three call sites and change nothing else. I could write a small local helper that returns the bundle, but that would only bring back another wrapper for three one-liners, which is what we are getting rid of.

Edge cases to keep: the unmatched-type path still starts nothing and just finishes. The arguments stay 0, 0 so the transition remains invisible. The payload building is untouched. I reorder the imports so the androidx one sits before com.briterel. I still need to check that the project depends on androidx.core, and to grep for any remaining TransitionOptions users before deleting that class. A test should launch the activity with each of the types "1", "2" and "3". It should check that the forwarded intent carries the matching share_data type and a non-null options bundle, and that the trampoline finishes.